Image loading in the adapters goes through several different entry points. Some screens use the ImageLoader in the utils.image package. Others use the ImageLoader nested inside ImageLoaderHelper, and others call per-kind helpers such as loadAvatar, loadCover and loadBanner directly on ImageLoaderHelper. This makes the adapters inconsistent and harder to maintain, and any change to how images load has to be repeated in several places. The goal is for every adapter, in Kotlin and in Java, to load avatars, covers and banners into their image views through one shared ImageLoaderHelper entry point.

Right now the favourites adapter imports ImageLoader from the utils.image package. It calls loadAvatar for the booklist author, loadImage for the three booklist cover slots, and loadCover for the topic image. The other adapters do the same job in different ways. ScBaseRvAdapter and RecommendAdapter reach through ImageLoaderHelper.ImageLoader for loadImage, loadBanner and loadCover. VipAdapter uses the utils.image ImageLoader. BaseCommentAdapter and FinshBookAdapter call loadAvatar, loadBanner and loadCover on ImageLoaderHelper itself.

The problem is that no single call is the obvious one. Every call site passes the same thing, a SimpleDraweeView and a URL string, yet picks one of several method names on one of several objects. I want one method on ImageLoaderHelper that takes the view and the URL, with every caller using it.

The existing per-kind names suggest an alternative: keep loadAvatar, loadCover and loadBanner as separate public methods and only drop the duplicate holders. I don't think that buys much, because every call has the same shape. Any per-kind look, such as a round avatar or a placeholder, probably belongs in the view's layout attributes. Before I collapse the variants I still need to check whether the current avatar or banner paths add their own options; if they do, those options have to move to the layouts first. From Java, ImageLoaderHelper is an object, so RecommendAdapter reaches the method through INSTANCE.

The URL arguments are often nullable. Examples are coverList?.get(0), mItemData?.cover and itemData?.cover. So the new method has to accept a null URL without throwing. Apart from the removed helpers, nothing else in these binds should change. All the other callers also have to move over, including the import in the favourites adapter and the ones in the other adapters. After that, the utils.image ImageLoader and the nested ImageLoader probably have no remaining users, but I need to search the whole project before removing them.

A test should pin down two things: a null URL leaves the view without crashing, and a valid URL ends up as the view's image request.